The entity equals methods and Compose helpers compare nullable values through the unclearly named `w4.j_2.a`. A reader cannot tell what it does without looking it up. Equality checks should call the standard Kotlin null-safe equality intrinsic directly, so their meaning is obvious.

In `NoteEntity.equals`, the `id`, `createdAt` and other primitive fields are compared with `!=`. The object fields `title`, `body` and `colorKey` go through `w4.j_2.a`. Judging by how it is used, it is probably a null-safe equality helper, returning true when both sides are null or when `equals` holds. The same call shows up in the other entity equals methods, in the composite-key-hash checks in the Compose code, and in the color filter and selection tests. The name says nothing, so anyone reading these sites has to go and check it.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which has that exact contract. I'm not writing a local helper or using `Objects.equals`, because this keeps everything on the Kotlin runtime the project already depends on. Behavior should stay the same, including when one or both values are null. One thing still needs a look: whether `w4.j_2.a` does anything beyond plain equality.

Every call site has to move in one pass, along with the comment in `ShoppingItemEntity` that names the old helper. A test should check `NoteEntity.equals` with equal strings, different strings, one side null, and both sides null.